Event bus handlers in the seal screens compare event types and codes against bare numbers such as 124, 120 and 1003. Nobody can tell what these numbers mean, and a typo or a mismatch between sender and receiver fails silently. The values should have readable, shared names. Behaviour must stay exactly the same.

In EngravedAddActivity, onEventMainThread first calls super. It then reacts only when the event's path is "/public_type/public_type" and getType() equals the literal 124. In that case it reads the PublicTypeEntity into addSealTypeName and addSealTypeId. The same 124 check appears in SealAddActivity, SealSearchActivity and UsingTrajectorySearchActivity. The sender elsewhere probably uses the same literal. That is fragile because the numbers carry no meaning and can drift apart.

I'm moving these values into shared constants in BusConstants under the basicres config package, and the receivers reference them. I could declare a private constant per activity, but that would scatter the values and defeat the point. The value must stay 124 so existing senders still match. The path string stays a literal for now, and the super call and the rest of the handler don't change. A test should confirm that a type-124 event on that path still fills in addSealTypeName and addSealTypeId, and that any other type is ignored.